The "other games" screen takes its batch and its promo-row images through the unclear names i_2 and k_2. These do not say what they are, and they no longer match the renamed sprite-batch and texture-region types used by the sibling screens. The screen should use the readable type names so it stays consistent and keeps compiling with the rest of the UI.

OtherGamesScreen imports com.badlogic.gdx.graphics.g2d.i_2 and k_2. Its constructor takes an i_2 named game and passes it to BaseScreen. addPromoRow takes a k_2 region, wraps it in a RegionWidget, and sizes it from region.c() and region.b(). The other screens (settings, download, page list, main menu, puzzle) are moving to SpriteBatch and TextureRegion. What the constructor receives is a batch, not a game object, so the parameter name game is misleading too. I will switch the imports to SpriteBatch and TextureRegion and rename the constructor parameter to batch. The super call passes batch instead of game, and the back-key catch stays as it is.

I will not touch the c() and b() calls on the region. They look like width and height, but renaming methods is a separate step and the sibling screens still call c() as well. BaseScreen and RegionWidget probably need to accept these same types, so I should check that they do. Whoever builds this screen with the shared batch needs no change beyond the type. A compile of the whole UI package is the real check, and the screen should still open and catch the back key.